The dialog listener classes and the apps adapter indent with tabs, but the project standard is four spaces. Diffs and reviews get noisy, and the code looks inconsistent across editors. Reindent these files to four-space indentation and keep their behaviour exactly as it is.

PermissionCancelListener holds a final AppPermissionDialogFragment. In onCancel it calls fragment.listener.onDialogConfirmed(fragment) when the listener is non-null. The logic is fine. Only the indentation is off: every level uses a tab. The sibling listeners (PermissionNegativeListener, PermissionPositiveListener, PinCancelListener, PinConfirmListener, FooterClickListener) and AppsAdapter have the same tab style. So I am converting them together, so that no half-converted set of near-identical classes is left behind.

I am replacing each tab with four spaces per nesting level and changing nothing else. No token, brace, modifier or call changes. Cancel still routes to onDialogConfirmed and the null check stays. Fixing anything else in the same pass would hide behavioural edits inside whitespace noise. Other files still using tabs need a look, and the formatter or editor settings probably should be aligned so tabs don't creep back. No new test is needed. Existing tests and a clean compile should confirm the behaviour is unchanged.